The singleton that hands out managers such as CouponManager, ShopCartManager, BonusManager and Mana4Address is named ManagerHelper, which hides the fact that it builds and caches managers. Rename it to ManagerFactory so the name describes its job, and update every caller without changing behaviour.

Today every screen gets its managers through ManagerHelper.getInstance().getManager(SomeManager.class) and casts the result. Examples are this seckill activity's CouponManager lookup, the dialogs, the product detail activity and fragment, and the stamps activity. "Helper" says nothing about what the class does. It is really a factory-style registry, keyed by class, and callers depend on it before any request goes out. Renaming the type is clearer than adding a second accessor or an alias, which would leave two names for one singleton.

The edit in each caller is mechanical. The import and each getInstance() call switch to ManagerFactory. The casts, the call sites and the rule that the manager is fetched before initData stay as they are. I still need to rename the class itself in the manage package and sweep the other users, since a leftover reference would stop the build. No new test is needed. A successful build, plus the existing behaviour of getManager returning the same managers, is what has to hold.